The offers/energy/videos test suite has no check that the Middle East price menu leads anywhere. A logged-in user taps the Middle East prices entry, expands a region group in the side menu and picks an offer, and should land on that region's offer screen with real prices listed. Right now a break in this path would go unnoticed. I want a test covering it end to end, so that regressions in the menu or the offer screen get caught.

The suite in this test class already covers reaching the CMS offer activity and checking its HDPE prices, but nothing drives the expandable menu on the main screen. After a click on txtPriceMdlEas, the main activity fills lvExp, an ExpandableListView, probably asynchronously. So I need to wait until its adapter reports three groups before touching it, not assert right away. Robolectric won't fire a real tap on a child row, so I expand group 2, settle, ask the adapter for the child view at (2, 0), and call performItemClick with the flat list position taken from the packed child position. That is the path the framework uses, so the app's child click listener runs as it would for a user.

The click should start an activity. I read the next started intent from shadowOf(main) and build ME_Offer_Activity from it with Robolectric, which means the activity receives whatever extras the menu attaches. The offer screen probably loads its data after a delay too, so I wait for "PP Raffia" to appear. Then I check that the header "PP >> Offer Prices" and the countries "Saudi Arabia" and "UAE" are on screen. That pins down both that the right group and child were routed and that the page shows real rows. I need imports for ME_Offer_Activity and ExpandableListView. I'm reusing the existing logIn, AppDriver and shadowOf helpers, so nothing else changes.